In Facelets pages, the "action" attribute on DVT components does nothing. These components keep their action in an actionExpression property and have no "action" property. The handler looks up a MethodExpression property named after the attribute, so it finds none and sets nothing. The attribute should set the component's action the way it does for standard JSF components, so page authors can write action="#{bean.method}".

Right now the MethodExpression rule in RichDvtComponentHandler asks the MetadataTarget for a write method and property type under the attribute's own name. It returns null unless that name is a MethodExpression property. For "action", these components probably expose only actionExpression, so the rule declines and the attribute is never wired up. I'll map the name before the lookup: when the attribute is "action" and the target has an actionExpression property of type MethodExpression, I'll use actionExpression for the setter and the type check. Otherwise the name stays as it is. This keeps the change local to the rule instead of adding an "action" property to every component. A component without actionExpression behaves as before.

The parameter types still come from the original attribute name. "action" doesn't end in "Listener", so the expression takes no arguments, which is correct for an action. I'll also update the class comment. A test should check that action="#{...}" on such a component lands in actionExpression and is invoked with no parameters. It should also check that listener attributes still receive the event.